The coser grid and the discover feed grid each carry their own copy of the same paging logic. Each copy resets to page 1 or appends the next page, toggles the loading flags, records the error text and then caches the result. Each screen also builds its own card with a cropped cover image and a short text block. The two copies can drift apart, so a fix made in one grid would be missed in the other. I want both grids to share a single implementation of paging and of the cover card. Behaviour, cache writes and appearance should stay as they are today.

coserScreenLoadPage currently does everything inline. It sets loading on reset or loadingMore otherwise, and clears error. It picks page 1 or currentPage + 1 and calls repo.getCosers. It replaces or appends allItems and updates currentPage and hasMore, then calls repo.replaceCachedCosers with the page, perPage, hasMore and total. It rethrows CancellationException, puts the message or "加载失败" into error, and clears both flags in finally. discoverScreenLoadPage is the same except for two calls: repo.getDiscover for the fetch and repo.saveCachedDiscover for the cache, which takes fewer arguments. CoserCard and FeedCard likewise differ only in the text they put under the image.

The fetch and the save step are the only parts that vary, so I want one generic loader, loadGridPage, over a list of T. It takes the shared MutableState holders plus two lambdas: a suspend fetch(page) that returns PageResponse<T>, and a save(page, response). It lives next to the discover loader along with the PageResponse import. Both loaders then become one-line delegations. A plain non-suspending save is enough, because the existing cache calls are made from the suspend function without any special handling; it is probably worth checking that both repository methods are non-suspending, or the lambda type needs to change.

One ordering detail matters. Both cache calls read allItems.value, and they must see the list after the append. In loadGridPage, save runs after allItems, currentPage and hasMore have been updated, exactly as the inline code does now, so the closure reading allItems.value sees the merged list. I also want the catch to keep rethrowing CancellationException before anything else. Otherwise a cancelled scroll-triggered load would show an error.

The card follows the same idea. CoverCard(cover, onClick, content) owns the clickable full-width Card, the AsyncImage with a 0.75 aspect ratio and crop, and the padded Column. Each screen passes only its Text lines. The coser file no longer needs the clickable, aspectRatio, Card, ContentScale and CancellationException imports. AsyncImage, Column and padding probably stay in use elsewhere in that file. The FeedCard body should keep its own text, meaning the title with ellipsis and the like/favorite/video counts. Where CoverCard finally lives still needs a look, but it has to be visible to both files in this package.

Tests should pin the loader's contract through fake fetch and save lambdas. A reset replaces items and sets page 1. A non-reset appends and increments. save is invoked with the updated list. A thrown exception sets the message or the fallback text and leaves both flags false. A cancellation propagates and does not set error.